Each module keeps its own SharedPreferences-backed property delegate, with slightly different parameter names, so the same boilerplate is duplicated and drifts. Consolidate to a single shared delegate in the common module, and move this storage class onto it.

CustomerScenariosStorage declares customerInfo, customerDetails and needShowFreeTelecomReminder through a SharedPreferencesDelegate whose constructor takes sharedPrefs and keyName. The common module now offers a SharedPreferencesDelegate with parameters sharedPreferences, key and defaultValue. It picks the getter from the type of defaultValue and the putter from the type of the value written, and writes with apply. I point this class at that one and rename the named arguments. I don't keep a local copy with the old names, since that would leave the duplication in place. The keys and defaults stay the same: empty strings for the two JSON strings and true for the reminder flag. So existing stored values should still read back.

The import probably needs to switch to com.ralmedor.common. The old per-module delegate still needs a look to see whether anything else uses it before it can go. One thing to check is whether the old delegate wrote synchronously with commit. The new one uses apply, so any code that reads right after a write from another process would behave differently.

A test should write to these properties and read them back, covering both a String and the Boolean. It should also confirm that the reminder flag reads true until something writes false.